The option report form still uses the old UI vocabulary. The rest of the screens are moving to the new base screen class, the renamed click event type, and the renamed choice-list and selection fields. Left as it is, this form will fail to compile, or will drift out of step with its siblings. The form must keep doing what it does now. It builds the dropdown from the option model's entries, shows the right second-row label for the placeholder, and sends the selected option's value with the name and value texts when the form is submitted.

Right now OptionFormScreen extends BaseScreen and overrides onClick with a ClickEvent parameter. It sizes its dropdown from optionModel.choices.length, and it reads optionList.model.selected in two places. One is when building the -111 packet on event 1002, where it indexes optionValues. The other is in render, to decide whether the second row shows titleLabel2 or formTexts[2]. The sibling screens are being moved to Screen2, UiEvent, and the model's selectedIndex. Examples are RecordListScreen, WheelScreen, SearchListScreen, SettingsScreen and NameInputScreen. So this form has to follow or it stops compiling against the shared types.

The fix is a straight rename with no change in behaviour. I switch the superclass to Screen2 and the onClick parameter to UiEvent, and keep the super.onClick call. I use labels.length for the dropdown size and selectedIndex for both reads of the selection. I could add shim getters on the old names instead. That would leave two vocabularies alive, and the other screens already commit to the new names, so I don't. onEvent already takes a GameEntity, which fits the signature NameInputScreen is moving to, so it stays as is.

The edge case to keep is the placeholder at index 0. Render must still branch on selectedIndex == 0 exactly as it did on selected. The packet must still write optionValues at the selected index, then the name text and then the value text, in that order. I'll still need to check that ChoiceList really exposes labels with the same contents that choices had. If the count changes, the dropdown shows the wrong number of rows. A test should pin down that picking an option and pressing 1002 sends that option's value. It should also pin down that the second label switches when index 0 is selected.